The grandpa scene files import the same shared classes (actions, Actor, Vec2, EventBus, LogFlags, ActionState, HomeInState) from different, inconsistent package paths. ArtistActor should use the single agreed package layout so the module builds and everyone finds these types in one place.

ArtistActor pulls its script actions from `actions.*`, `Actor` from `actor`, `Vec2` from `math`, `LogFlags` from `util`, `HomeInState` from `character.HomeInScript`, and `ActionState` from `scripts.ScriptHandle`. Sibling scenes like GrandpaDiggingScene, GrandpaFishing and the grandma scene are moving to one layout: `action.*` for MoveAction, PauseAction, ResetAction, SceneAction and StopAction, `stage.Actor`, `geom.Vec2`, `debug.LogFlags` and `app.interaction.ActionState`. `HomeInState` now lives under `app.character.TurnableCharacter`. I align ArtistActor's imports with that layout rather than adding aliases or re-export shims, because shims would keep two names alive for the same type.

Only the import block changes. I assume the class body already refers to these types by their short names. `MoveActionMode` is imported as a nested type of `action.MoveAction`. Elsewhere, though, the move mode is written as `MoveAction.MoveMode`, so that name needs a look. The imports for `anim.TrackPair`, `events.EventBus`, `frames.FrameNames`, `rs.core.p`, `scripts.PartnerScriptHandle` and `util.DirectionUtils` stay as they are and still need checking against the new layout. The test is simply that the module compiles.